In the organisation picker, when a refresh returns an empty or missing list of organisations, the old rows stay on screen and the empty view never appears. The screen should drop the stale rows and show the empty state, so users aren't misled into picking outdated organisations.

Right now showOwnerShopOrg clears adapter.items first, then adds the new list only when it is non-null and non-empty. The only call to notifyDataSetChanged sits inside that non-empty branch. So on an empty or null response the backing list is emptied, but the adapter is never told. The list view keeps drawing the old rows, and the empty view (mEmptyLL) never gets its cue. The comment above the block even records that nothing is notified in this case.

The fix is to move the notify out of the inner branch so it runs once on the adapter after the clear and the optional add, whatever the result holds. I'd rather not add a separate notify in an else branch. A single unconditional call covers the empty and null cases alike and avoids calling notify twice. I'll also update the comment. The empty view probably depends on the list view seeing zero rows, which this should trigger, but I still need to check how mEmptyLL is wired. A test should open the picker, wait until rows are present, then pass an empty response to showOwnerShopOrg and assert mEmptyLL is VISIBLE.